Fragment code across the app refers to the AndroidX fragment library through unclear short names: a fragment base type `j_2` and methods like `p()`, `n()`, `x()`, `q()`, `B0(false, false)`. That makes it hard to read, review or update against the real library API. Fragment references and calls should use the library's standard names (`Fragment`, `getActivity()`, `getSupportFragmentManager()`, `getString()`, and so on), with behaviour unchanged.

In the dispatch runnable, case 13 holds the activity's list fragment as a `j_2`. It looks up the `VisitasFragment` with id 2131297102 via `fm.p().n().C(...)`, which reads as fragment → activity → fragment manager → find by id. Another branch builds an info dialog from `self.x(...)` string lookups. I'm switching the import and the local type to `androidx.fragment.app.Fragment`, and using `getActivity().getSupportFragmentManager()` and `getString(...)`. The remaining `.C(2131297102)` call stays for now, since it is unclear whether it maps to `findFragmentById`. I would rather not guess at a second rename here. The other files in this sweep make the same kind of change, for example `LicenseFragment` now extends `Fragment` and `B0(false, false)` becomes `dismiss()`.

Edge cases: `getActivity()` can return null if the fragment is detached. That would throw inside the existing try/catch, which prints it, as the old chain presumably did, so the guarantee that "this branch never throws" still holds. `act.listFragment` must also be declared as `Fragment` in `AsistenciasMedicasActivity`, and that still needs a look. A test should check that dispatching case 13 with an attached list fragment still sets `pending = true` on the found `VisitasFragment`. It should also check that the dialog branch still shows the same two strings.